Sorting a list from the home page can fail on a fresh start. The sort code relies on the database being open, but nothing opens it until the list's content provider is first queried. The sort option needs to work no matter which screen or query runs first.

Right now VelvizaHomePage.onCreate loads user preferences and then sets up the home list. It never touches the database. ListSortDBHelper works against the database that ListProvider opens. Android may create a content provider lazily, only when it is first used, so the sort helper can run before the database exists. When that happens, choosing a sort order from the options menu fails or does nothing.

The simplest fix is to call DBHelper.getInstance(this) early in onCreate, right after preferences load. That opens the shared database before any tab or sort dialog can use it. I could instead have ListSortDBHelper open the database itself, but that helper probably still needs a look to see whether it shares the instance correctly, and opening at startup keeps one owner of the database. I'll add a comment saying why the call is there. A test should start the home page, open the timesheet tabs, pick a sort field and direction, and check that the list reorders as expected.